The scroll listener in the living-all activity checks for the idle scroll state using the bare number 0, with a comment explaining what the number means. The check should name the idle state directly, so that its meaning is clear without the comment and stays in step with the RecyclerView API.

In onScrollStateChanged the listener compares newState to the literal 0. It relies on a two-line comment to explain that 0 is RecyclerView.SCROLL_STATE_IDLE, so that the paging check only runs once scrolling has stopped. That works, but the meaning of the check lives in a comment rather than in the code. A reader skimming the condition sees a magic number, and the comment could drift from the code if either is edited alone. The constant exists on RecyclerView, which is already referenced here, so using it costs nothing.

The behavior does not change. The constant's value is 0, so the branch fires in exactly the same cases, and the logic that reads lastVisibleItemPosition and itemCount from layoutManager stays as it is. I'll keep a shorter comment about why paging waits for idle, since the constant now explains what 0 meant. No other file needs touching, and there is no new behavior for a test to cover beyond existing paging checks.